On the photo view screen, once a photo has loaded, the on-scene controls do not respond properly. Tapping the settings button should open its panel with the direction button, the other option buttons and both sliders visible and usable. Tapping the direction button should flip the photo's direction, and dragging the depth slider should raise the zoom to match the slider. After a rotation, the controls should be laid out again for the new surface, with the settings button staying in the bottom-right corner. Without this, users cannot adjust a loaded photo at all.

Today `ExportPresenter`'s state switch calls `screen.switchTo` for the chosen UI, but nothing marks the loaded screen's controls as taking touches. So even with the photo on screen, a tap on the settings button or a drag on the depth slider probably never reaches them. The surface-change path applies the image again and calls `onChanged`, but it does not lay the active UI model out for the new camera. After a rotation from portrait to 800×480, the buttons probably stay where the old projection put them, so the bottom-right settings button is no longer in the corner.

My fix has two parts. In the state switch I call `screen.loadedUi.setInteractive(state == STATE_LOADED)`, so the loaded controls take input only while the loaded state is active. I tie this to the state rather than switching it on once. In the image-export state, for example, the loaded controls should not catch touches meant for another UI. In the surface-change handler I call `getInputHandler().setEnabled(true)` before `onChanged`. That call probably lays out the active UI model against the current projection, so it is better than placing each button again by hand, which would copy the layout rules. I still need to check that enabling the input handler twice in a row is harmless.

In the setup screen, drawing a node needs both `enabled` and `visible`. I keep the loading indicators off by setting `enabled = false` rather than `visible = false`. When a picture is shown, its node gets `enabled = true` as well as `visible = true`. Otherwise a thumb could be visible but never drawn. The setup tests should check both flags through a small helper, not `visible` alone. The gallery-load test should also check that the outer state is still 4 and the loading slot is drawable until the background result arrives, and that the slot stops being drawable once state 5 is reached.

For the photo view test I need a way to touch a scene point. The `Camera` from the `BaseRenderer`'s `projectionParameters` has left/right/top/bottom and width/height. x maps as (x − left)/(right − left)·width. y has to be flipped, as (top − y)/(top − bottom)·height, because scene y grows upward and screen y grows downward. Getting that flip wrong would make taps miss the controls without any error.

The test opens the photo, calls `onSurfaceChanged(null, 800, 480)`, and asserts that the settings button sits within 0.4 of the right and bottom edges. It taps settings and checks that the target-picking UI stays disabled while `loadedUi` stays enabled. Buttons 9, 4, 10 and 13 must be visible and enabled, and sliders 11 and 12 visible. Tapping button 9 must change `directionId` to 3 − the old value. Pressing the depth slider's head, moving it 0.2 to the right and releasing must raise `zoomLevel` and leave it equal to `depth.value`, within a small tolerance.